On the download screen, if I tick a finished download and then leave with the system back key, the tick is not forgotten. The next time I open the screen, go to the finished tab, enter edit mode and press delete, that earlier file can be deleted even though I picked nothing on this visit. Each visit should start with nothing picked, so delete only acts on what I tick now. As it is, a user can lose a downloaded file without ever choosing it in the list they see.

The existing test in DownloadTest opens the download screen from the main menu, checks the empty-state text, and then works with the finished list: deleting one entry leaves tool.apk as the only row. It builds the activity with setup().get() and drops the controller, so it cannot pause, stop or destroy the screen. To reproduce the complaint I need to keep the ActivityController and drive a full exit: tick the row's download_item_cb, call onBackPressed, then pause().stop().destroy().

The cause is probably that the set of picked rows lives somewhere that outlasts the activity, such as static state in the adapter or activity. It is probably cleared only on the screen's own cancel or finish paths and not when the user simply backs out. I could clear it in onBackPressed, but that misses other ways of leaving the screen. Tying the reset to the screen's lifetime, on create or on destroy, covers every exit. I still need to look at where the picks are stored before deciding which.

The new test builds a fresh DownloadActivity from the same intent, switches to the finished tab with download_finish_tv, and enters edit mode with download_edit_iv. It asserts the row's checkbox is visible, so edit mode is really on and a stale pick would matter. It then presses download_del_btn and asserts tool.apk still exists. Any toast or dialog that an empty delete shows needs a check so the later select-all step still works on the same file.